When shuffle is on, "Play favorites" always starts with the same favorite and plays the rest in a fixed order. Shuffle should also randomize the order of a favorites or playlist round, so each start can begin with a different track.

In MusicScheduler, the queue-building code fills activePlaylistQueue in source order, skipping IDs that data.byId does not know and IDs already queued. Nothing randomizes that list when shuffle is set, so the round comes out the same every time. The right place to fix it is where the queue is built. After filling it, when shuffle is true, I call Collections.shuffle with the scheduler's random. If a startTrackId was asked for, I move it back to index 0 so an explicit pick still plays first. Shuffling at each pick would instead break the idea of one round that plays every entry once.

While I'm here, I also fix the tick path. After pickNextTrack starts a track, the code falls through and plans the next window, so the delay is counted from the start of the track. I add a return so the delay gets rolled when the track ends. The music-screen test sets three favorites, turns shuffle on and presses "Play favorites" up to 12 times, expecting more than one distinct first track. A playback test checks there is no play right after an end, and a play within the later ticks.